In the customer management screen, picking a row in the dual-pane layout always rebuilds the details fragment, even when the row already shown is tapped again. This discards what is on screen and causes needless redraws. The details pane should be rebuilt only when the shown details would actually change.

Right now onListItemClick resets inEdit and checkNew, checks the row, and then unconditionally creates a new DetailsFragment for the index. The comment justifies this by saying the same row position may need different details after filtering or after a new record. So I can't simply compare mShownCheckPosition with mCurCheckPosition. A position match alone is not enough, because the same position can point to another customer, or the pane may be in edit mode.

My plan is to keep the comparison but invalidate mShownCheckPosition to -1 at the top of the click handler when inEdit is set or when customerID differs from the clicked row's id. The replacement then happens only on a real change. The filter activity gets the same guard, and its per-keystroke reset in onTextChanged can go, since the id check covers filtering.

I still need to check the tabs where the row id is not the customer _id. There the comparison with customerID may always differ. That is harmless and only forces a rebuild. I should also confirm that mShownCheckPosition is set after the fragment is replaced.

Tests should cover three cases. Re-tapping the same customer keeps the fragment. Tapping the same position after filtering to another customer replaces it. Clicking while editing replaces it.